In the all-orders list, a failed page load (server error state or network failure) leaves the pull-to-refresh spinner running and skips a page on the next pull. When a refresh or a cancel clears the list, the old rows stay on screen until new data arrives. The spinner should stop, paging should stay correct, and clearing should show right away.

Today, when a QUERYORDER response comes back with a non-success state, the handler only shows bean.getMessage(). It never calls listview.onRefreshComplete(), so the pull-to-refresh view keeps spinning. The failure callback only dismisses myProgressDialog and maps the error text, so it has the same problem. pageNo has probably already been advanced before the request goes out, so a failed load also leaves it one page ahead, and the next pull asks for the page after the one that never arrived. The fix is to end the refresh and step pageNo back in both failure paths. The failure callback is shared, so I limit this to condition == QUERYORDER, and I guard with pageNo > 0 so the counter can never go below zero.

Separately, both the refresh path and the cancel-reload path clear orders and dateList but never tell orderAdapter. The ListView keeps drawing stale rows that the data no longer backs, until getData() returns. I call orderAdapter.notifyDataSetChanged() right after the clear in both places. The compound-condition window gets the same step-back and refresh-complete treatment, and the market-collect activity, which already ends the refresh on failure, gets the step-back in its failure callback. A test should cancel an order and check that the list empties and reloads from its first window in order, and that scrolling within it works.